The sign-in screen's password show/hide toggle no longer matches the onboarding layout's view binding. The binding exposes the toggle as passwordToggle, not passwordToggleText, so the listener doesn't build. Tapping the toggle should reveal or mask the password and flip its label between "show" and "hide".

Today the toggle listener flips activity.signInPending. When it becomes true, the listener sets passwordInput to a visible-password input type. When it becomes false, it restores the masked text-password type. Either way it writes the label through binding.passwordToggleText. The OnboardingBinding for the sign-in screen now has a single passwordToggle field, an IconTextView, and no separate text field. So the label has to be set on passwordToggle itself. IconTextView is a TextView, so setText with R.string.hide or R.string.show still works. The sibling ClearInputClickListener needs the same kind of rename, emailInput to emailAddressInput. I leave the signInPending flag and the cursor repositioning after the input type change as they are.

A test should open the activity and tap the toggle. After the first tap, the input type should be visible password and the label should read "hide". A second tap should bring back the masked type and the "show" label. It is also worth checking that the cursor still ends up after the last character.